The Weibo token store is written against a Weibo SDK token class named `b` in package `com.sina.weibo.sdk.a`, and it reads and writes fields through single-letter methods like `b()`, `c()` and `a(long)`. That makes the code hard to read and easy to break: the mapping from methods to uid, access token, refresh token and expiry is not clear. The store should use the SDK's named access-token class and its descriptive accessors. It should keep persisting the same four values under the same preference keys, so tokens that are already saved still load.

Right now WBTokenStore.saveToken takes a `b` and writes `token.b()`, `c()`, `d()` and `e()` into the "com_weibo_sdk_android" preferences under "uid", "access_token", "refresh_token" and "expires_in". loadToken builds a fresh `b` and fills it through `a(String)`, `b(String)`, `c(String)` and `a(long)`. The key each setter feeds is the only clue to what it does. `a` is overloaded for uid and expiry, and nothing in the types stops a string going to the wrong field. So the need is readability and correctness, not new behaviour.

I plan to switch both methods to `com.sina.weibo.sdk.auth.Oauth2AccessToken` and use getUid/getToken/getRefreshToken/getExpiresTime, plus the matching setters. I will keep the keys, the preference file name, MODE_APPEND, the null checks, the `commit()` call and the defaults ("" and 0L) exactly as they are. That way tokens already persisted by the current code load unchanged, and the documented contract still holds: a null context or token writes nothing, and loadToken always returns a populated object for a non-null context. One thing to confirm is that getExpiresTime returns a long and setExpiresTime accepts one. That matters because the expiry is written with putLong and read with getLong.

Both method signatures change type, so every caller that passes or receives a `b` has to move to Oauth2AccessToken. I still need to find those callers in the rest of the project. A test should save a token and load it back, checking that all four fields round-trip. It should check that loading with no saved data gives empty strings and 0. It should also check that null inputs are ignored.